The video player view has a few naming and style inconsistencies. A local URI variable carries the member-style "m" prefix as if it were a field, and the click handler spells out the fully qualified view type even though View is already used unqualified elsewhere. The code should read consistently so the next person isn't misled. Behaviour must not change.

In the method that builds a new Media from mVideoPath, the URI is held in a local named mVideoUri. In this codebase the "m" prefix marks fields, like mVideoPath, mLibVLC and mediaPlayer's neighbours, so a reader could take it for class state. I'll rename it to videoUri and update its one use in the Media constructor. A neighbouring view, LuMainPartView, is getting a similar cleanup: Cntx becomes mContext. So this is part of a wider naming pass, not a one-off.

The class declares that it implements View.OnClickListener. Yet onClick takes android.view.View, fully qualified. I'll shorten that to View, which the class already refers to unqualified. It's the same type, so the override signature doesn't change.

Nothing else should move. The hardware decoder setting, the network-caching option and the MediaPlayer creation stay as they are. There's nothing new to test; the existing playback and play-button paths should simply build and behave the same.